Text in the SDK's code-built screens shows up far too large. Bank names, card types and masked card numbers in the bound-bank list are affected, and related screens such as the payment-result, card-entry and amount-check views appear to have the same problem. The font sizes come from dimension resources, which are meant to be exact pixel sizes. They should render at exactly those sizes, so that text fits its cells and looks the same as the rest of the UI across screen densities.

In sdk_bind_bank_item_layout, the three TextViews (bankNameTextView, bankTypeTextView, cardNoTextView) call setTextSize with a single argument, the result of ResLoader.getDim. That value is used elsewhere as a pixel size, for example for layout widths and heights. The one-argument setTextSize treats its number as scaled pixels, so the value gets multiplied again by the density and font scale. That is why the text is oversized. The cells have width 0 and weight 1 and split the row equally, so the inflated text probably also wraps or clips inside each cell.

I will keep the dimension lookups and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means adding the import. I could instead divide getDim's result by the scaled density so it fits the one-argument call. That would add float rounding and depend on the font scale, so stating the unit directly is cleaner. Changing getDim to return sp values is not an option either, because its callers use the result for layout params.

The same pattern appears in the sibling layout classes (sdk_bind_bank_item_layout2, sdk_payok_view_layout, sdk_check_amount_layout, the card-entry view), including Buttons and EditTexts. Each of those calls needs the same fix, and the remaining res classes still need a look for the one-argument form. A test should inflate the layout and check that each TextView's getTextSize() equals ResLoader.getDim for its resource, on a device with density above 1, where the old code would fail.